The favorites load handler is out of step with the search view model it updates. It still uses the old name for the search list state and the old way of getting the error item, so it no longer builds. Loading favorites should update the view model's search list and notify the caller as before.

Today FavoritesLoadHandler builds a list that starts with the error item, taken from SearchItem.ErrorItem.instance. It inserts the copies from index 1 so the error item stays at position 0. It then wraps the list with Resource.toSuccess against owner.publicationsSearchState, stores the result back there and passes it to the callback. The neighbouring handlers now read and write searchItems, historyItems and articlesSearchResult on SearchViewModel2. So publicationsSearchState is probably gone, and ErrorItem is probably a singleton object that no longer has an instance member.

I keep the handler's shape and only point it at the current API. It uses SearchItem.ErrorItem directly and reads and writes owner.searchItems. I give toSuccess an explicit List<SearchItem> type argument so the result matches the property type and is not inferred from the mutable list. Other callers of the old names still need a look. A test should check three things: the callback gets a success whose first element is the error item, the copies follow in their original order, and owner.searchItems holds that same resource.